The share fragment depends on the activity-side loading-dialog interface from the common dialog package. That contract is moving to the event-bus UI layer, which is where host activities now implement it. The share flows should still show a loading indicator while preparing the share image.

McShareFragment casts its host activity to ITipsDialog inside two doOnSubscribe blocks and calls showLoading() before each share pipeline starts. The first pipeline builds a Glide thumbnail. The second maps a bitmap through BitmapToJpegBytes.instance. Because the cast is a safe cast, any host that no longer implements ITipsDialog quietly gets no loading indicator, and nothing fails. That makes a stale interface reference easy to miss once activities switch to the relocated contract.

I am replacing the import with app.eventbus.ui.TipsDialogHost and updating both casts so the fragment follows the new home of the interface. It keeps the same optional-host behaviour rather than requiring the activity type. I still need to confirm that TipsDialogHost exposes showLoading() with the same signature. I also need to find the matching hide or dismiss calls, probably elsewhere in this fragment or in the callers, and the activities that implement it. Those are probably among the other changed files. A test should check that starting either share path with a TipsDialogHost activity triggers showLoading exactly once per subscription.